The compass drawing code in ParDrawCompass has arithmetic cluttered with redundant factors of 1 and 1.0, for example in the tick radius and the needle triangle coordinates. This makes the geometry harder to read and review. Tidy these expressions so the intent is clear, without changing what is drawn.

In ParDrawCompass, rd2 is computed as radi plus 11 * 1 * Global.Density. The needle triangle setup multiplies Wy[0], Wx[1], Wy[1] and Wx[2] by 1.0, and Wx[1] and Wy[1] are also wrapped in parentheses that serve no purpose. The factors are identities, so they add nothing except noise next to comments that describe the geometry in plain ratios (0.75, 0.58, 0.09). I drop the multipliers and keep the remaining expressions exactly as they are. I do not try to reconcile the comment with the code, for instance 0.25 against "0.75 of the radius" or Grad against radi in Wx[1] and Wx[2]. That would be a behavioural change and belongs in its own task.

For edge cases: not everything involved is a double, since 11 and 1 are int literals. Removing "* 1" from an int product that is then added to a double does not change the result, and multiplying a double by 1.0 is exact. The output should therefore be bit-identical. A test, or a rendered-output comparison, should confirm that the rd values and the Wx/Wy arrays match the current values for a few Rads and Density settings. No other code has to change.